When a multi-ad unit is fetched, its display ads never appear, and the multi-ad carousel shows only its placeholder. Each ad of a multi-ad unit should be laid out as a card in one multi-ad carousel, and tapping a card should report that ad's click.

In AdResponseParser2, entries whose final type is AdFormat.MULTI_AD map to null, so they are dropped from the list and the carousel never gets a slot. The model the multi-ad carousel lays out is an AdSlot, and parseVideoAd is what returns an AdSlot. The old comment on the VIDEO branch already says that this AdSlot reports its media as MULTI_AD. So MULTI_AD should go through parseVideoAd. VIDEO stays on parseNativeAd, because the video renderers take a VideoAd, and I'll trim that stale comment. I also need to recheck that parseVideoAd accepts a multi-ad entry's JSON.

The render step has to follow. RenderCarouselAdsLambda currently reads each entry's "ad" key. Each entry now seems to be one unit's list of ads, so it should flatten those lists and keep only the AdSlots. If nothing is left, it still shows the placeholder. A Robolectric test should fetch a three-ad unit and check that the RecyclerView holds three items. It should also check that clicking the first card reports its uclid.